The debug module's string-resource helper is called `getString2`, and the SDK-context helper beside it is `getSdkContext2`. The "2" suffix tells readers nothing about what these functions do, and it makes call sites across presenters, models, views and beans harder to read. The helpers should have descriptive names used consistently everywhere, with no change to behaviour or displayed text.

In this presenter, `getDebugAdSourceData` builds a `FoldListData` for the view. Its title and its format, network and bid-type labels all come from `getString2(R.string...)` with only a resource id. Elsewhere the same helper is called with format arguments, for example the params-error and load-failed messages in `SourceTestPresenter`. `getSdkContext2` sits next to it in the same util package. The suffix is probably there to avoid clashing with Android's `getString`, but it doesn't say what the function does. I'll rename it to `getResString`, which says it resolves a resource and still stays clear of `Context.getString`. `getSdkContext2` becomes `getSdkContext`. I'm renaming rather than adding aliases, so no dead wrappers are left and nobody is unsure which name to call.

The definitions in the util package have to change along with every importer. That includes this presenter, `SourceTestPresenter`, `BasicInfoModel`, `BaseAdOperate`, `FoldItemView` and other files. I should check that no leftover `getString2` or `getSdkContext2` reference stays behind anywhere, including Java callers and any keep rules that name these functions. Behaviour has to stay the same: vararg formatting and the empty-content default tip should resolve exactly as before. A compile of the module is the main check. A small test that resolves a formatted string such as the params-error message would pin that the arguments still pass through.